The writer for extended (custom field) attributes no longer lines up with the helper APIs it depends on. Column lookup, field-info lookup, value writing and the schema identifier's byte form have all been reworked in the surrounding code, so this writer is out of step and the project will not build cleanly. I want it to work against the current helpers while producing exactly the same output: the same header, schema identifier bytes, column numbers and values for both attribute tables. Files saved with custom fields must keep loading in Project as they do today.

Right now the writer sets up a header. It reserves a size slot, writes the table 1 pointer of 20, then writes `customSchemaUid.copy()`. After that it loops over each custom field type. It asks `ColumnIndexes.forFieldType` for the column indexes and `ColumnIndexes.getFieldInfo` for each column's `CustomFieldInfo`, then passes the value to `valueWriter.write`. The second table loop uses the same `forFieldType` lookup. Other callers, such as the field data reader, now use `ColumnIndexes.getIndex`, `getField` and friends, and the entity mappers use `writeValue`-style names. So these call sites are probably the ones still pointing at names that no longer exist.

The fix is to move each call to its current name. Column lookup becomes `getColumns`, field info becomes `getField`, and value output becomes `writeValue`. The schema uid needs more care. Passing `copy()` hands `writer.write` a value object rather than raw bytes. The intent is to emit the identifier's bytes into the stream right after the table pointer, so `toByteArray()` is the right call. I'd rather not wrap the old names in compatibility shims. The rest of the codebase has already moved, and keeping two names for the same lookup invites drift. The arguments stay the same, `projectDataBlock.getSourceCount()` together with the field type or zero-based column, so the lookup semantics should not change. I still need to check that the renamed methods really are like-for-like and not subtly different overloads.

Nothing else in the loops changes: the seek-to-end, the column number write, and the null-as-empty handling in table 2. A test should save a project with several custom field types, including empty values, and compare the extended-attribute block byte for byte with a known-good output. In particular it should check that the schema uid bytes follow the table pointer and that the column numbers are the same.